When an app creates several rounded-corner Glide transforms with different radii, every one of them ends up using whichever radius was built last, so images meant to have small corners get large ones and vice versa. Each transform should keep the radius it was created with.

Right now `radius` is a static field on `GlideRoundTransform`, so each constructor call overwrites the one shared value. The code's own comment admits it: the most recently constructed instance sets the radius for all instances. The default constructor passes 15 to the two-argument one, so even a plain default transform can reset a custom radius that another screen set earlier. `roundCrop` is static and reads that shared field, so every transform draws with the last value.

The fix is to make `radius` a per-instance field and make `roundCrop` an instance method so it can read it. I'd rather not pass the radius into `roundCrop` as a parameter while keeping it static, because the field already lives on the instance. The comment should also say that each instance keeps its own radius, in pixels. Whatever cache key or id the transformation gives Glide still needs a look: if it ignores the radius, cached results could still mix up radii. A test should build two transforms with different radii and check that each one keeps its own value after both are constructed.